Leaving a skin or mod screen while a download or ad is still pending causes trouble. The image pager's pages go to the activity's fragment manager. The progress receiver outlives the screen. Ad callbacks that arrive late touch a fragment that is already gone and can crash. Leaving a screen should clean up everything it started.

Right now SkinFragment1 builds its PageAdapter on requireActivity().supportFragmentManager. The image pages therefore belong to the activity and not to this fragment, and they are not tied to its view. The BroadcastReceiver for download progress is registered and kept in receiver, and I can't see it being unregistered anywhere in this file. Each new view probably adds another receiver, and old ones keep receiving "message_progress". The App.loadNative callback calls requireActivity() and requireContext() with no checks. If the ad arrives after the fragment is removed, those calls throw.

My plan is to use childFragmentManager for the pager. I'll add onDestroyView, which unregisters the receiver and sets it to null, since it is registered again with the next view. The ad callback returns early when !isAdded. Wrapping those calls in try/catch would hide the real cause, and a lifecycle hook and an isAdded guard are plainer. ModFragment1, ModFragment2, ModFragment3 and ModsFragment need the same fixes. A test should check that once the downloads screen is gone, only the test's own progress receiver remains. It should also remove the install screen before a pending ad arrives and confirm nothing crashes.